Several screen classes give their content-view field a numbered name: contentView8 in the photo edit screen, and likewise 3, 5, 6 and 7 in other screens. The numbers mean nothing and make the screens look unrelated and harder to read and compare. Each field should simply be called contentView, with no change in behaviour.

PhotoEditScreen keeps its ContentView in a private field named contentView8. The field is assigned in createContentView. In receiveCommand, case 2800 calls setListener and then setImageUri with the source and target Uris from cargo keys 122 and 123. onDestroy2 calls sszReset after super.onDestroy2. The suffix 8 carries no meaning I can find. CameraScreen, BigPictureScreen, ScreenAnswerList and MyAbilityScreen have the same pattern with other numbers. I'm renaming them all in one pass so the screens read the same way.

This is a pure rename of a private field. Any reference I miss shows up as a compile error, not as a behaviour change, so no new test is needed. The existing behaviour still has to hold: the 2800 command path and onDestroy2 must keep working. I keep the doc comment above the field, which already speaks of createContentView, receiveCommand and onDestroy2. I don't bring in a shared base-class field, because the screens use different view types; BigPictureScreen, for example, holds a BigPictureContentView.